The activity loader no longer lines up with the shared helpers it depends on. The buddy-icon view's setup entry point and its shared executor have been renamed. The base task class has a new result-callback name, and the loading overlay has a new progress-text method. Until this class is updated to the new names, it won't compile and activity loading stops working. Behaviour should stay exactly the same.

Right now the static start method checks that InflikrApp has a user and that a connection check passes. If both hold, it calls InflikrBuddyIconView.prepare(context) and runs a LoadActivityTask on InflikrBuddyIconView.executor. The task hands its list to showActivities from an onResult override. During initial and incremental loads it sets the overlay text through setMessage. Those names have moved elsewhere in the codebase. Other callers such as DiskCache and the list header view now call initResources and use buddyExecutor. The task base class uses deliverResult, which OAuthTokenTask already overrides. OAuthTokenTask now starts this loader through LoadActivityTask.startLoadIfReady. That is why this class has to follow the same renames.

I'm doing a rename only, not adding adapters or keeping old aliases, because the other call sites have already moved. The calls become initResources, buddyExecutor, deliverResult and setProgressText. The guard condition stays as it is. So do the latch handling in the initial branch, the "500d" since range, and the string resources. A missing override would only fail quietly, so I'll keep the @Override annotation on deliverResult. If the name doesn't match the base class, the build fails instead of results being dropped. I still need to confirm that setProgressText accepts a string resource id. A test should check that showActivities still runs when a result arrives and that no load is queued without a user.